In the message detail screen, a message that has no creation date still shows a hardcoded "4天前" ("4 days ago") as its time. That is a made-up time and misleads readers. Such messages should show no time at all.

When the response has a created date, the code replaces "T" with a space and parses the result with DateUtil.formatDate using "yyyy-MM-dd HH:mm:ss". It then formats a relative time through MsgAdapter.getLastTime and sets that on tvTime. When getCreatedDate() is null, the else branch writes the fixed string "4天前". That looks like leftover placeholder text, and it states a time we do not know. I'll set tvTime to an empty string in that branch and update the comment to match.

I'm clearing the text rather than hiding the view, because hiding it could change the layout around tvSource and tvContent. An empty string keeps the spacing. This fix does not handle an empty or malformed date string, which could still fail in formatDate; that needs a separate look. A test should check that a null created date leaves tvTime empty, and that a valid date still shows the relative time.